Four of the user plugin's public entry points do nothing today: changing the password, renaming the account, showing the bind-phone screen and opening the user center. A game that calls them gets no request, no screen and no callback, so it waits forever. Each should behave like its counterpart in the settings screens. Password and name changes go to the server and report success or failure to the caller's handler; a refused rename passes back the server's suggested name. The bind-phone screen tells the caller, when it closes, whether the account now has a phone. The user-center call opens the settings page.

Right now `modifyPwd`, `requestModifyName`, `showBindPhone` and `showUserCenterView` in `UserPlugin` have empty bodies. Callers implementing against `UserInterface` hand over a `PluginResultHandler` and never hear back, which is worse than an explicit error. The settings dialogs already perform each of these actions, so the job is to have the plugin methods do the same work and report through the handler.

For the password I send the same request the settings password dialog sends: a POST to `account/update_security` with `old_password`, `new_password` and `type` "2", using request code 4353 through `ApiClient.request`. On success I set `privacyInfo.has_password` to true, guarding against a null `privacyInfo`, so later checks see the account has a password. Then I answer OK. On failure I toast the server error, as the dialog does, and pass the same text to the handler as ERROR. I considered opening the dialog instead. But the caller already supplies both passwords, so a direct request fits the signature better.

The rename posts `user_name` to `accounts/updateUserName`. The answer does not split cleanly into success and failure. A taken name still comes back through `onSuccess`, carrying a suggested free name instead of "success". So I check whether the stringified response contains "success". If it does, I update `account.player.nickname`, call `userHelper.saveLastUser` with the new name and player id, and return OK with the name. Otherwise I return ERROR with the response text, so the caller can offer the suggestion. A transport failure is ERROR with the server message. Both parameters become final because the callbacks capture them. One thing still needs a look: the success path assumes `account` and its `player` are present. That holds when a user is signed in, but I should check what callers can do before login.

For the bind-phone screen, `BindPhoneDialog` needs the activity and the plugin. Since the call may come from any thread, I build and show it inside `post`. I attach a dismiss listener so the handler fires exactly once, however the dialog closes. It reports OK with `privacyInfo != null && privacyInfo.is_mobile_activate`. That flag is probably updated by the dialog itself after a successful bind, which I should confirm. If it isn't, the caller gets a stale false. The handler always receives OK here, and the boolean carries the real answer. This means cancelling is not an error.

`showUserCenterView` simply calls `showSettingsPage`. The `Skynet` side now invokes "showSettingsPage" by name instead of "showUserSettingsPage", so the method name the reflection call targets must match. I need to make sure nothing else still invokes the old name. The imports for `DialogInterface` and `BindPhoneDialog` come with this. In the retrieve-password UI, references to `UserSDKAction` become `LoginDialogAction`, which other files need to follow.

Tests should pin down the following. The exact endpoints, parameter names and the type "2" for the password change. For the password, OK on success with `has_password` set, and on failure a toast plus ERROR with the message. For the rename, OK with the nickname updated only when the reply contains "success", and ERROR carrying the raw reply otherwise. For the bind-phone screen, one callback per dismissal with the right boolean, including when `privacyInfo` is null. For the user center, that the call opens the settings page.